The agreement pages opened from the fast-login screen point at a hard-coded server address, and other screens use different hard-coded hosts. Pointing the app at another server leaves these pages on the old host. Every web page the app opens should follow the configured server address.

Today the fast-login view model builds the user service agreement URL (type=1) and the privacy agreement URL (type=3) from a literal host and port. Each is put into a Bundle with a title and opens WebViewActivity. The same pattern appears across many view models, spread over three different hosts. So the web pages drift from whatever server the API traffic uses. The fix is to prefix each path with RetrofitClient.getBaseUrl(), which reads the server_url string resource. That gives one setting for both Retrofit and the web views. A local constant per class would only move the duplication around.

getBaseUrl() is documented as returning the address without a trailing slash. The path therefore keeps its leading slash, and that convention has to hold in the resource value. This file probably needs a RetrofitClient import. Any other literal URLs still need a sweep. A test should check that the opened URL equals the configured base plus "/protocolInfo?type=1" or "?type=3".